Path building for downloaded assets goes through a helper whose name, b0_2.c, says nothing about what it does. It appears in the long sticker editor, the magnet, apparel, aluminum and diagonal download flows, the photo frame library, the magnet config loader and the design change dialog. Reading any of these checks means opening the helper to learn what it does. The helper and its method should have descriptive names everywhere it is used, so the download and existence checks read plainly. Behaviour must stay exactly the same.

In the long sticker edit activity, each page's XML, background and icon files are checked for local presence with new File(b0_2.c(new StringBuilder(), directory, fileName)).exists(). When the file is missing, a URL is built and the download goes through f1_2.h. Judging by its arguments, b0_2.c probably appends a directory and a file name into the given StringBuilder and returns the string. The name tells the reader none of that. The same pattern repeats across many activities, dialogs and loaders, so the fix is a project-wide rename and not a local one.

I'll rename the class to CartAndText and the method to append, keeping the signature (StringBuilder, String, String) unchanged so every call site needs only the import and the call renamed. I could instead replace each call with plain string concatenation, the way PhotoFrameLibrary already builds libraryFile with +. But that changes many call sites by hand and risks small differences in null handling or ordering. A rename keeps the current behaviour as it is. f1_2, e1_2 and g0_2 have equally opaque names, but I'm leaving them for now to keep this change focused.

Every importer of b0_2 has to move together, or the build breaks. That includes this activity, MagnetMakeProductActivity, ProductDownloadDialog, DownloadDialog, ApparelMakeProductActivity, PhotoFrameLibrary, MagnetConfigLoader and DesignChangeDialog, plus any others a project search turns up. The apparel activity also uses the helper to build download URLs, not only local paths, so append must still do plain concatenation there. A test should pin down that append returns the directory followed by the file name with nothing inserted between them. It should also check that the existence checks in the long sticker flow resolve to the same paths as before.